The medal wall screen calls methods with unclear single-letter or mismatched names (for context, arguments, the view setup hook and the ViewModel's status stream) that do not line up with the names the base fragment and ViewModel probably expose. It is hard to read and may not build or hook in correctly. It should use the framework's plainly named methods and behave the same.

Right now MedalListFragment overrides initView and calls super.initView. It observes getViewModel().getLoadStatus() for onNetStatusChanged, builds the three-column GridLayoutManager with w() as the context, and fills the ViewModel keyword from s().getString("uid"). These names are unclear. The setup hook the base page fragment calls is probably initViews, and the status LiveData is probably getNetStatus. If the override name is wrong, @Override fails to compile, or the title, observer and auto-refresh never run. I am renaming to initViews and getNetStatus, and I still need to check that BasePageResultFragment and the ViewModel really declare those. I am not adding alias wrappers that keep the old names, because that would only spread the confusion.

For the grid I use getContext(), which is fine because initViews runs while the fragment is attached. For the keyword I use requireArguments() rather than getArguments(). The comment already says arguments must be set before the ViewModel is created, so a missing bundle should fail at once with a clear error instead of a later null dereference. The same cleanup applies to MedalListActivity (fragment adding, status bar light mode) and MedalListAdapter (convert, getView, screen width, corner radius), and those use the same kind of readable names. A test should open the fragment with a "uid" argument and check four things: the ViewModel keyword matches it, the title is "勋章墙", the grid has 3 spans, and a status change reaches onNetStatusChanged.